Dp-to-pixel conversion is spread across two helper styles: a free function `dpToPxInt` and an `Int.dpToPx()` extension in core.extensions. Callers should use the single `Int.dpToPx()` form so conversions are consistent and the codebase stays easier to maintain.

In `ProductSuggestionDialog.updateConfirmButton` I call `dpToPxInt(50)` when `addProduct` is false. When it is true, I hide `btnConfirm`, set the loading text and call `dpToPxInt(70)`. `LoadingView` and the `AlertDialog.Builder.addScrollableMessage` helper use the same function. The extension `Int.dpToPx()` does the same job as a receiver call, and having both invites drift. I am moving every caller to the `Int.dpToPx()` form, such as `50.dpToPx()` and `70.dpToPx()`, swapping the import in each file. I am not adding a third helper or keeping a wrapper.

The `Int.dpToPx()` doc says the result is truncated, not rounded, so 10 dp at density 2.625 gives 26. I still need to check whether `dpToPxInt` rounded. If it did, pixel sizes shift by one at fractional densities.

I also need to confirm that `Int.dpToPx()` can be reached from every calling file. It should be the only conversion these callers resolve to.

A test should pin down the converted values at a fractional density, such as 2.625, so the truncation behaviour is fixed.